The drug record's fields do not hold what their names say. When a drug is picked from the autocomplete list, the trade name is stored as the form, the scientific name as the volume, the form as the concentration, the volume as the note, the concentration value as "user added", the note as the trade name, and the user-added marker as the ingredient. Code reading the record has to know this mapping, and comments exist only to explain it. Each value should be stored in, and read from, the field that matches its column, so the record can be read without a translation table.

Today `onItemClick` in the adapter fills the shared `drugStore` from the cursor with a shifted set of setters. `tradeNameColumn` goes to `setForm`, `scientificNameColumn` to `setVolume`, `formColumn` to `setConcentration`, `volumeColumn` to `setNote`, and the value part of `concentrationColumn` to `setUserAdded`. The colour-tagged `noteColumn` goes to `setTradeName` and `userAddedColumn` to `setIngredient`. Readers follow the same mismatch. `logTradeName` reads `getForm`, `loadScientificInfo` gets `getVolume`, and `DoseSearch` queries the scientific name column with `medicine.getVolume()`. `DoseCalculator` divides by `getUserAdded()` and checks `getConcentration()` for syrup and other form labels. `applyDrugSelection` splits "form;max" out of what it calls the concentration. Nothing is wrong at runtime, because writers and readers agree. But every name lies, and comments such as "setVolume receives the scientific name" only exist to patch over that.

I could keep the storage as it is and add more comments. The code already leans that way, and it is the reason the record is so hard to follow. Instead I'll make each column land in the setter with its own name. Then every reader asks for the field it actually means: `getTradeName` for the Crashlytics label, `getScientificName` for `loadScientificInfo` and the `DoseSearch` selection, `getConcentration` for the numeric value in `DoseCalculator`, and `getForm` wherever a form label is compared. The form-type checks in `DoseCalculator` probably all need to move to `getForm`, and I still need to check each branch.

`TradeInfo` changes with this. `ingredient` has no real column, so it goes away. `userAdded` stays as the user-added marker. The constructor's parameters are reordered to trade id, bar code, trade name, scientific name, form, volume, concentration, note. That follows `allColumns`, and the column-order comment can then say that `toValueList` follows that order. Every call site of that constructor has to be checked, because swapped positional strings would compile without complaint. I'll also rename the helpers so they describe their work. `extractDrugName` does not extract a name: it splits "value;unit", stores the unit (mg by default) and returns the value, so it becomes `splitUnit`. `formatDose`'s parameters are really a form and a concentration, so I'll rename them to `form` and `concentration`. In `bindView` the local `unit` actually holds the concentration value, so it gets that name.

Several edge cases have to behave exactly as before. `applyDrugSelection` must still run right after the form is stored, because it splits the value stored just before it. For "drops;20" it keeps "drops" as the form and sets `maxQuantity` to 20. A missing or non-integer part after the semicolon still throws, and the catch in `onItemClick` absorbs it, leaving later fields unset. A null note still becomes "" and a null user-added value still becomes "", only now in `setNote` and `setUserAdded`. `splitUnit` still writes the unit into the static `TradeInfo` unit on every bind and every selection, so the ordering between binding rows and selecting one stays the same.

Other files that call these getters and setters need the same remapping. That covers anything that saves a record, syncs it to the cloud (which is where a `nodeKey` field belongs), or reads `getUserAdded`, `getVolume` or `getIngredient` expecting the old contents. I'll search the whole project for each old accessor rather than trust the compiler.

A test should pin the mapping from column to getter. It should build a cursor row with distinct values in every column, select it, and assert that `getTradeName`, `getScientificName`, `getForm`, `getVolume`, `getConcentration`, `getNote` and `getUserAdded` each return their own column. It should also cover "drops;20" giving form "drops" and `maxQuantity` 20, a concentration with and without a unit setting the unit to that unit or to mg, a null note giving "", and the `DoseCalculator` syrup case still yielding 2 mL for 100 at concentration "250".